When heart-rate data is stored, the existing heart-rate rows are wiped before the new records are even converted. If a conversion or the insert then fails, the error reaches the emitter, but the table is left empty or half-filled. The old rows should survive any failure, so the stored data is never lost by a bad refresh.

Right now the run method calls heartRateDao().deleteAll() first, before it loops over the incoming DataItem list to build the entity lists. Only after that does it call insertAll. Any exception thrown while converting a record, or inside insertAll, is caught and sent to onError. The delete has already happened with no transaction around it, so the user ends up with an empty or partial table.

I'll move the delete to after the conversion loop, so a conversion failure never touches the table. Then I'll put deleteAll and insertAll inside one transaction on the AppDatabase instance, using beginTransaction, setTransactionSuccessful and endTransaction in a finally block, so a failed insert rolls back the delete too. Moving the delete alone would still leave the insert failure open. The onNext call stays after the block, so it only fires once the commit succeeds. Nothing else needs to change. One test should throw during conversion, and another should make insertAll fail. Both should assert that the prior rows are still present and that onError is called.